The list adapters use a row view holder that lives in the `enumeration` package, where nobody expects to find it. Every adapter built on `ListBaseAdapter` depends on it, including the route list and the pay goods list. All of them should share one row holder from a sensible place, so the adapters can be maintained consistently. The rows must look and behave exactly as they do now.

`DataAdapter` extends `ListBaseAdapter<ItemModel>` and takes its holder type from the base class. Today that type is `SuperViewHolder`. `DataAdapter` overrides `onCreateViewHolder` to build a padded `TextView` row with `MATCH_PARENT` width. Its `bindView` writes the title, plus the IP on a second line, or the description if there is no IP. Because `ListBaseAdapter` declares `RecyclerView.Adapter<SuperViewHolder>` and an abstract `bindView(SuperViewHolder, int)`, the base class and every subclass have to switch holder types in the same change. Otherwise the overrides stop matching and the code won't compile.

In this adapter only the type changes: the import, the return type of `onCreateViewHolder`, the constructor call, and the `bindView` parameter. It touches only `holder.itemView`, so no lookup calls are involved. `PayGoodsAdapter` is different. It calls `getView` on the old holder, and that becomes `findView` on `BaseViewHolder`, which probably needs to cast to the caller's type in the same way. Any other subclasses or direct users of `SuperViewHolder` still need a look. A check should confirm that the route rows render the same text and padding as before.